The order-list product adapter still types its click listener as OrderIndexAdapter.OrderItemListener. The order list's callbacks now go through OrderListAdapter.OrderListListener, so the product rows should take that listener. Then the list screen can pass its own listener straight through, and the code compiles consistently.

OrderIndexProductAdapter keeps a private listener field and a setListener method, and both are typed as OrderIndexAdapter.OrderItemListener. The parent list now works with OrderListAdapter.OrderListListener. It can't hand that listener down to this nested product adapter while the types differ, which leaves a mismatch at the place the product adapter gets wired up. Listener types are being consolidated across the project too: the storage adapters are moving to OrderEditPresenter.OrderItemListener. So this adapter should follow the order list's listener type, not keep a separate one.

The fix is to retype both the field and the setter parameter. I'd rather do that than write an adapter shim that converts one listener into the other, because that only adds indirection. Next I still need to check two things. First, every call to listener inside the bind code must match the methods OrderListListener actually declares, probably the same names but that needs confirming. Second, the callers of setListener must pass the new type. A compile check covers most of this. A test should also confirm that a row click reaches the listener with the right orderIndex and item position.